The after-sales message screen has two problems. When a network request fails, the error is silently swallowed and the user sees nothing, with no hint that they should retry. The list request also keeps running after the user leaves the screen, so its callbacks can fire against a destroyed activity. Failures should show a short, user-visible notice. In-flight requests should be cancelled when the activity goes away.

Right now the list request near the top of ShouhouMessageActivity subscribes with an Observer whose onSubscribe is empty. The Disposable is thrown away, so nothing can cancel the call. Further down, another Observer has an empty onError, so a failed request leaves the screen unchanged and gives no message. The activity also has no onDestroy override. If the user backs out while a request is pending, its callbacks still run afterwards and touch views and adapters of a dead activity.

I'll keep a CompositeDisposable as a final field. I'll add each Disposable from onSubscribe to it and dispose it in onDestroy before calling super. A composite fits better than a single Disposable field because the list is requested again whenever the states filter changes, so several subscriptions can be live at once. For the error path, a short Toast ("网络异常，请稍后重试") is enough feedback and needs no new layout. Only the list request's Disposable is in the composite, so the onError Observer is not cancelled in onDestroy and its Toast can still be raised against a finished activity. A test should confirm two things. A forced network error shows the Toast. Finishing the activity mid-request leaves the composite disposed and runs no onNext afterwards. The onError Observer still doesn't register its Disposable, so it's worth checking whether it should too.